An organizer can go live from a happening, but not from an ordinary event: its detail screen offers no way to broadcast, and guests have nothing to watch. The organizer should be able to start a live from the event itself, and while it runs the event should carry the live so guests can find and watch it.

Today `startBroadcast` writes `liveHlsUrl` only to the document in "happenings" with the given id, and `stopBroadcast` clears it only there. An event id has no matching happening, so a live started from an event is never published where guests look. I'll let the broadcast helpers pick the document: the happening if it exists, otherwise the event. That is better than adding a separate event-only code path beside the happening one. If neither document exists, the write is simply skipped, and the existing `runCatching` keeps a failed write from breaking the broadcast. Event detail then needs two entry points: the organizer gets a diffusion button that opens `LiveBroadcastScreen`, and guests see "Regarder le live" once `liveHlsUrl` is present. That field is re-read each time a bloc closes.

The UI test should cover the whole path. It creates an event owned by the signed-in user, opens it, taps the diffusion bloc and starts the live. It then waits for the "rtmps://" ingest text. Finally, and this is the key check, it polls the event document until `liveHlsUrl` is non-null.